The MapHost interface exposes the host's Android Resources through a method called getResources2, which is an unclear, throwaway-sounding name. Layers, overlays and utilities all go through it to get strings, colors and dimensions. We want the accessor to have a descriptive name that says these are the host's resources. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now MapHost declares getResources2(), and MapActivity2 implements it by returning getResources(). NavigationPath calls it to format the distance-from-destination label, to set the polyline color and width, and to size the end marker icon. DefinePointLayer, DefinePolygonLayer, RouteStopLayer, UserLocationLayer, MapGeoUtils, HotSpotOverlay, PlanExecuteLayer and AbstractMapLayer use it in the same way. The "2" suffix is there only so the name doesn't clash with Activity.getResources(), and it tells the reader nothing. I'm renaming it to getHostResources() so the meaning is obvious and the clash is still avoided.

I could drop the separate method and have the interface declare getResources() directly, since the activity already has one. But HotSpotOverlay calls the accessor on its mapLayer field, not on a MapHost, so the contract probably reaches past the activity. Keeping a distinct name is the safer choice. This is a pure rename. The interface, the implementation and every call site change together, and any implementer or caller I haven't updated should fail to compile rather than act differently. The mapLayer type needs checking to confirm it gets the new name too. There is no behaviour change worth pinning in a new test. A successful build plus the existing tests, such as the formatted distance label, are enough.